Several methods in POSOnlineProcessDao, and in similar classes, put the result of ReturnDataProcessUtils.onlineProcessData into a local jsonInfo variable and then return that variable on the next line. This clutters the code and gets flagged in static-analysis cleanup. The methods should return the value directly, and their behaviour should stay the same.

In POSOnlineProcessDao, processSuccess, processFailed and the method just above them each fill valuesMap and keyList. Each one then assigns ReturnDataProcessUtils.onlineProcessData(valuesMap, keyList) to a String jsonInfo and returns it unchanged. Nothing reads jsonInfo in between, so the variable adds nothing. I'll return the call's result directly. The same pattern shows up in POSGetKeyBoardProcessDao, PosTrackEncryptProcessDao, PosGetCardInfoProcessDao and POSFunctionUtils, where Init also stores the result of mSmartCardJni.Init(1) in ret only to return it. It also appears inside onlineProcessData itself. I'll apply the same inline return in all of those places so the cleanup is consistent.

Other options would be to pull the shared map-and-list building into a helper, or to leave the temporaries in place for debugging. Either goes beyond this narrow cleanup. Because the change only removes a local variable, the evaluation order and the value returned stay the same. That includes the "" returned on a JSON error, which passes through from JSONUtils.JSONData. The existing tests for these DAO methods should keep passing without edits. They should still confirm that the JSON output for success and for failure with an error code has not changed.